Our presenters bind every RxHttp request with the rxlife `lifeOnMain` variant. That makes each chain decide, one by one, that its results arrive on the main thread. We want the presenters to use the plain lifecycle binding, `life`, instead. Each request stays tied to its view's lifecycle and is cut off when the view goes away. The presenters no longer pick the delivery thread themselves. This applies to the VIP center, filing info, use-tutorial, member-upgrade, equity-code and similar presenters. The doc comments that promise main-thread delivery through `lifeOnMain` should be corrected so they stop claiming it.

Every network call in this presenter follows the same shape. It starts with `RxHttp.get` or `postForm`, sometimes adds params, calls `toObservableResponse<...>()` or `toObservableResponseList(...)`, then `.lifeOnMain(view.getLifecycleOwner())`, then subscribes. As rxlife's name suggests, `lifeOnMain` does two jobs: it disposes the chain with the lifecycle owner, and it delivers emissions on the main thread. The class doc says exactly that ("results on the main thread"). The member-upgrade presenter's comment makes the same claim.

The goal is to keep the lifecycle binding and stop these chains from choosing their own scheduler. The obvious swap is rxlife's `life(owner)`, which binds to the same owner, or scope provider in the other presenters, without the thread switch. I am keeping the existing owner and provider arguments rather than touching how views expose them. The call sites differ across presenters: `getLifecycleOwner()`, `scopeProvider`, `scopeProvider()`, `lifecycleScopeProvider`, `lifecycleProvider`. Changing only the operator keeps the edit mechanical and limits the risk. I am not wrapping this in a project-level helper, because that would add a layer the codebase doesn't have today.

The real concern is the callbacks. Almost every success and error branch here touches the view: `hideLoading`, `showVipCenter`, `showMemberBanners`, `showAlipayAgreement`, and the payment launches in `launchWechatPay` and `callPayWithAlipay`. Without `lifeOnMain`, those now run on whatever thread the upstream emits on. Before relying on this, I need to check how RxHttp is configured in the project, probably whether a global main-thread observe is set or whether `toObservableResponse` already switches back. If nothing does, these calls could land on an IO thread. The same check applies to `UserPrefs.applyUserInfo` followed by `loadAppConfig()` in the one-click login path, and to the merged image downloads in the equity-code presenter.

Behaviour I expect to stay as it is: disposal when the owner ends; the error branches that clear loading before reporting; the alipay-agreement success path that leaves the loading dialog up; the `loadAppConfig` path that always reaches `onConfigReady`; and the fire-and-forget `subscribe()` for the shortcut status update. `loadMemberBanners` still dereferences `t!!` after the null-or-empty check. That is untouched here, and threading doesn't change it.

The other presenters need the same treatment: filing info, use-tutorial list, member upgrade and equity-code center, plus any remaining users elsewhere. Each needs its import switched from `com.rxjava.rxlife.lifeOnMain` to `com.rxjava.rxlife.life` and every call site updated. Any leftover `lifeOnMain` would keep the old import alive and make the code inconsistent, so a project-wide search is worth doing. In the member-upgrade presenter, the comment that says callbacks "run on the main thread" must be reworded too, so it no longer makes a claim `life()` doesn't provide.

A test should pin down two things. First, a subscription bound with `life` is disposed when the lifecycle owner is destroyed, so no view method is called after teardown. Second, with the project's real RxHttp and scheduler setup, the success and error callbacks of a representative request, such as `loadMemberBanners` or a payment order, are delivered on the thread the view code needs. That second check is what tells me whether dropping the explicit main-thread switch is sound in practice.